When a rank update fires while the watching list is loading, the background rank call can overwrite the shared response the list load depends on. A detached fragment can also crash the UI update. Loads should only see their own result and run safely after detachment.

In AssistindoFragment, taskUpdateRank runs AnimeService.updateRank on an unjoined thread and assigns its result to the field response. The list loader also writes response and then reads it to fill animes. Nothing uses the rank result, so a concurrent rank update can replace the loader's response between fetch and use. Keeping the field and synchronizing would be heavier than needed. The simplest fix is to call updateRank and drop its result, since the doc comment already says nobody waits for it.

The loader calls getActivity() twice, once for the null check and once for runOnUiThread. The fragment may detach in between, so the second call can return null. I capture the activity once in a final local and use it for both. That needs the android.app.Activity import. The sibling fragments get the same treatment. A test should run a rank update during a list load and check that the list shows the loaded animes.